Several classes import shared types under local aliases. `Status` is brought in as `Event` and `Scopes` as `ScopeProvider`, and the other affected files alias further types the same way. Readers then see `Event(...)` and cannot tell it is the core `Status` class. It also clashes in meaning with the real `EventLiveData`. The aliases should be dropped so each type appears under its declared name everywhere, making the code easier to read and search.

In ContactLiveSocket the imports rename `ru.lorrevio.client.core_module.Status` to `Event` and `core_module.utils.Scopes` to `ScopeProvider`. Because of that, the constructor takes a `ScopeProvider` and the class extends `SourceLiveData<Event<FolderType>>`. Both places that publish a result call `setValue(Event(LoadingState.SUCCESS, folder.folderType))`. Nothing in the file needs the aliases, since no other `Status` or `Scopes` is imported that would clash. They only hide which type is in use. The same pattern runs through PhotolineLiveData, GeoSelectViewModel and ChargeAccountViewPresenter. In GeoSelectViewModel, `Event` sits right next to an aliased `EventLiveData`, which is especially confusing.

The fix is to import the types plainly and rename each use. In this file that covers the constructor parameter type, the supertype argument and the two `setValue` calls. Nothing else changes. The emitted state and the comment about always emitting the message's own folder, never ALL, stay the same. I considered keeping one project-wide alias convention instead, but the point is to make names match their declarations. A plain import is the simplest way to get that. Where an unaliased name could shadow something, such as `Result` against Kotlin's own `Result`, I need to check that resolution still points to the intended class. The explicit import should win over the default one. No behaviour changes, so a successful build plus the existing tests on emitted `Status` values should be enough.